The AI chat view model no longer lines up with the rest of the chat code. The old separate chat, general and SSE API interfaces have been merged into one AI service interface. The artifact parser and file-type mapper are now plain functions. Several model fields (upload files, chat request, messages, artifacts, sessions) have new names. The helper routines that the view model delegates to now reach into the view model directly, so it does not build. It needs to compile against the current interfaces and models, with chat, uploads, artifacts, pay-url lookup and user refresh behaving exactly as before.

The view model still builds its Retrofit service from the old chat API interface and calls the artifact parser and file-type mapper as objects. The upload, request and message code writes model fields by names that no longer exist: uploadError, url on ContentItem, content on ChatMessage, isMultimodal, model and session_id on the request, complete and id on artifacts, thoughtStartTime and isEnd on messages, type on UploadFile. ModelConfigHolder no longer offers visibleModels as a property, only getVisibleModels(). Every one of these is a compile error, and none of them needs any change in behaviour.

The other problem is how the work is delegated. Today the view model calls helpers such as initializeTask, onFileStartTask, aiToolsResponse and loadJumpUrlResponse, and passes itself as a viewModel argument each time. Those helpers are being rewritten as extension functions on AIChatViewModel: refreshUserInfoTask, refreshModelInfoResponse, and probably initializeModelConfig, uploadFileStart/Fail/Success/Progress, requestAiToolsData, requestMentalModelInfo and requestJumpUrl. The ones I can check now read sseApiService, so the service field has to carry that name. I also expect sseRepository, loadingFlow and errorFlow to be touched from those files. That means they cannot stay private. I am making them internal, not public, so they stay inside the module and out of the UI's surface. The stream collector now calls viewModel.refreshUserInfo() and reads session and sending, and other files may need loadJumpUrlByErrorNo, so I am making that function public.

I could have moved all these helpers back into the class as members, which would keep everything private. But the class is already large, and the other view models and adapters are moving to the same split. Keeping extensions and widening visibility to internal is the smaller and more consistent step.

The renames need care, because the compiler does not catch swapped arguments of the same type. The new pollFileParseStatusTask takes the target file first, then maxRetry, then intervalMillis, so the call site must pass them in that order. In updateMessage the artifact copy now sets randomId and the message copy sets thinking_duration and isComplete. The session refresh sets randomId, so the state still gets a fresh value on each update. finishLastMessage sets isComplete on the artifact. The file entry stores the mapped mime type in suffix. Everything else has to stay as it is: the session-level lookup of the visible model by hd_model still picks the last match with findLast, and a session with no model name still falls back to the first visible model. Only -1601 and -1600 still trigger the pay-url lookup. The size limits and the unknown-size default of 0 are untouched.

The user-refresh helper now fetches the role through sseApiService and stores it in chatLoading. The name is unclear for a role value, and I still need to check what reads it before relying on it. SessionViewModel, the integral list adapter and the pay service provider switch to the same interface. SessionViewModel's copy also moves to newMsgSize and a non-null message list. I need to look over the remaining helper files so that each signature matches what the view model calls.

A test should pin down the outgoing request. A send with uploaded files must produce fileUpload = true, with the model name in hdModel, the current session id in sessionId, and file items carrying the file url in imageUrl under contentArr. It should also check that updateMessage writes the thinking seconds into thinking_duration and the end flag into isComplete. A failed upload should record its error in errorMessage, and loadJumpUrlByErrorNo should do nothing for codes other than -1601 and -1600.